In VipDataLoader, the request callbacks onRequestFinished and onRequestCustomError name their Bundle parameter just "b". That tells a reader nothing about what the bundle holds. The methods pull the VIP member parcel and the trace sale page list out of it, and pass it on to the callback, so the name is read often. The parameter should have a name that says it carries the request's result data. The goal is code that is easier to follow and review, with no change in behaviour.

Both listener methods take a Bundle named "b". In onRequestFinished it is read in the 7000 case to get the VIP member parcel under "com.torlanix.extra.memberzone.vipinfo". It is read again in the 802 case to get the TraceSalePageList. In onRequestCustomError it is handed straight to callback.handleRequestResult before the data-error toast is shown. A one-letter name hides that this is the payload returned for the request, and it is read at several points inside a long switch. I'm renaming it to resultData, which says what the bundle holds.

I'm doing a plain parameter rename and not pulling the parcels out into separate local helpers. A helper would add structure without fixing the actual problem, which is the name. Renaming is purely local. Java parameter names are not part of a method's signature, so the override of RequestManager's listener interface still matches. No callers change, and the interface declaration can keep whatever name it uses. I'll rename every use in both methods so no "b" is left behind. The bundle's keys and the cast to VipMemberDataRoot stay exactly as they are, and so do the null check on traceSalePage and the handling of pendingRequests. I should still check that no other local or field in these methods is already called resultData, so nothing gets shadowed.

There is nothing new to test in behaviour. Any existing tests should still show three things. A 7000 result whose return code is not API0001 still shows the toast. A null trace list in 802 still sets its flag. A custom error still calls handleRequestResult with the same bundle it received. Compiling cleanly is the main check.